In the beacon-detection code of the Bluetooth service, the beacon's UUID is converted to text with a doubled string conversion wherever it goes into the beacon_history statements and the detected-beacon request parameters. The major and minor values use a single conversion. The doubled call does nothing extra, but it reads like a mistake and makes readers wonder whether the UUID needs special handling. Please make the UUID handling read like the major and minor handling. The stored history rows and the request sent to the server must stay exactly as they are now.

When a beacon is seen, the service builds several strings from its identifiers. There is the UPDATE that moves lastdetectms to now, the INSERT for a first sighting, the resetquery_ used to put lastdetectms back to idleCounter when the request fails, and the params string for the post to "beacon/detected-beacon.php". In all four, the UUID comes from beacon.getId1().toString().toString(), while getId2() and getId3() get a single toString(). Calling toString() on a String returns that same string, so the second call adds nothing. The need is only readability: the doubled call looks deliberate and makes the UUID seem different from the other two ids.

I'll reduce each of the four UUID uses to a single toString(), matching major and minor. I could pull the three id strings into local variables once and reuse them, which would remove the repetition more fully. That would reshape these statements beyond the one odd call, though, and I'd rather keep this change small and clearly behavior-neutral. The rest of the file, and the project, probably deserve a quick search for the same doubled pattern. I'm not assuming there are other cases.

The first toString() is the one that does the work, turning the identifier into text, and it stays. So the UPDATE, INSERT, reset and params strings come out character for character the same. Rows already stored in beacon_history still match the WHERE clauses, and the server receives the same parameters. Any test here should pin that down: for a beacon with known uuid, major and minor values, the generated statements and the params string should equal the current output exactly.